The device chooser list item loads its cover image through a helper whose class and method names (c_2, e, b, a) say nothing about what they do. Nobody can tell which call is the placeholder, which is the error image and which is the target. It should load the cover through the project's normal Glide API, with device_default_bg as both placeholder and error image, like the other device items.

Right now onBind calls c_2.e(context).load(data.coverImg), then e(device_default_bg), b(device_default_bg) and a(holder.deviceImage). The chain's shape suggests a placeholder, an error drawable and an into-target, but the names make that a guess. TrainingSupportDeviceItem and DeviceNotFindActivity already use Glide.with, though still with the same odd e/b calls. I am moving those to placeholder and error in the same pass. Here I replace the c_2 import with Glide and write Glide.with(holder.itemView.context).load(...).placeholder(...).error(...).into(holder.deviceImage). I keep device_default_bg for both slots so a missing or failing coverImg looks the same as before. I am deliberately not wrapping this in a local helper. Calling Glide directly keeps every item on one readable API.

While I'm in this file I also line it up with the other RecyclerItem subclasses. The focus listener is set through the Kotlin property, rootLayer.focusChangeListener = this, instead of setFocusChangeListener. Inflation goes through inflate2, which TrainingSupportDeviceItem also moves to. I still need to check that inflate2 on RecyclerItem attaches the view the same way inflate did. A test should confirm three things: the cover image loads into deviceImage, a null or broken coverImg shows device_default_bg, and focus changes on rootLayer still reach this item.